The TopOn custom C2S bid test can end while the waterfall passes it started (priced, unpriced, banner) are still loading. Their leftover work then finishes during a later test, which can make that later test flaky or misleading. Each test should own its attempts, with every pass finished before the test moves on.

Right now the test checks the bids' readiness, the banner price of 0.5 and the banner view. It then clears the waterfall through priced.strategy.clearCaches and asserts that pricedBid is no longer ready. It never waits for priced, unpriced and banner to stop loading. Probably some of their work is still in flight on delayed timers or posted main-looper tasks. The companion delayed task waits 5000 ms before reporting a C2S result, so an attempt can outlive the assertions. Robolectric's paused main looper would then run the leftovers whenever a later test idles it.

I add a bounded poll before the clearCaches step. It idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops when none of the three is loading or when 30 seconds pass. After the loop I assert that none is still loading, so a hang fails here and does not leak into other tests. I poll real time instead of only advancing the looper clock because the delayed coroutine work probably does not run on the shadowed looper. The test should pin down that all three passes are idle before the cache is cleared.